The shared table in GlyphIndexTable that maps an actor kind or type to a sprite sheet index is named `lookupTable`. The name says nothing about what it maps. Readers of Actor and GameCanvas have to work out each time that it turns a type into a sprite index, and that -1 means "no sprite". The name should state the mapping so the call sites read plainly. Behaviour must not change.

Right now every place that needs a sprite for an actor type indexes `GlyphIndexTable.lookupTable` (or plain `lookupTable`, inherited through the interface). Actor's constructor path does this when it gets `this.sprite` for `kind2`, skipping entries of -1. The spawn code does it to get `spriteIndex` from `animTable[levelIndexA][0]`. The two cases that reset or set flags on the sprite for type 97 do it too. In GameCanvas, the level loader marks `stageFlags` for each type it finds, after checking the type against the table length and against -1. All of these use the table the same way, type in and sprite index out, and the generic name hides that. I'm renaming the table to `typeToSprite`.

I'd rather rename the table than add a helper method such as a `spriteFor(type)` wrapper. A helper would change the shape of every call, and the length check in GameCanvas would have to move into it. That is a behaviour decision, not just a naming one. A straight rename keeps each condition and index exactly as it is: the `!= -1` guards, the `< length` bound in the loader, and the literal index 97.

The declaration in GlyphIndexTable has to change along with every reference. That covers the unqualified uses that rely on Actor implementing the interface. I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss. No test of new behaviour is needed. A build, plus checking that sprites still load and the type-97 flags still toggle, confirms nothing moved.